Several helpers in the ReverseBlur activity use confusing local and parameter names. In the recursive delete helper, one argument named filecode can be either a file or a directory, and its listing is declared in C style as filecodeList[]. In the resize helper, the parameters are in SCREAMING_CASE like constants, and the bitmap's own dimensions are called xwidth and xheight. These names hide what the values are and go against Java conventions, so the code is harder to read and review. The names should be clear and idiomatic, and behaviour must not change.

Right now deleteRecursive takes a File called filecode. It calls listFiles() into filecodeList[], recurses over the children when the File is a directory, and then deletes the File itself. resizeImageToNewSize takes DESIRED_WIDTH and DESIRED_HEIGHT, reads the bitmap's size into xwidth and xheight, and copies the targets into floats. If the size is not an exact match, it scales both dimensions by the smaller of the two ratios. The upper-case parameter names read like static constants, and the x prefix says nothing. Its doc comment also mentions DESIRED_WIDTH and DESIRED_HEIGHT, so the comment has to follow the new names.

I'm only renaming. The new names are fileOrDirectory and children, with the array declared Java-style as File[]. The resize names become desiredWidth, desiredHeight, bitmapWidth and bitmapHeight, and the last two line up with the names already used in the resize helper in the other activity. I'm deliberately not restructuring the logic. One example is the empty if-branch for an exact match. Another is that listFiles() is called before the isDirectory check, so a non-directory or unreadable directory yields null, which only matters inside the directory branch. Reworking either of these would change behaviour, and this is not the place for it. These helpers are presumably called positionally, so callers should compile unchanged, though I'll check by searching. The same cleanup goes into the sibling activities, for example the placeholder button names and the e2 catch variables.

There is no new behaviour to test. A quick check would confirm that resizeImageToNewSize still fits, for example, a 200x100 bitmap into 100x100 as 100x50 and returns an equally sized bitmap on an exact match. It would also confirm that deleteRecursive still removes a nested temporary tree, children before their parent.